The tests build a fresh game's battle in two places. SaveTest keeps its own private copy of BattleTest's setup sequence, which is fixed at level 0. The copies can drift apart. I want one shared way to get an untouched new-game battle at any level, reusable across test classes.

BattleTest.battle(level) creates a BattleScreen and calls releaseAssets. It sets the level, then runs prepare, begin, startBattle and step, which is the canvas's order. Afterwards it empties the units vector and zeroes the map so each test starts from a blank board. SaveTest needs the same battle but must not have it cleared, because saving and loading depend on the real starting units and map. So it repeats the whole sequence in a private newGame() with level 0 hard-coded. If the start order ever changes, one copy could be missed and the tests would quietly set up different battles.

I'll split battle(level) in two. The first half becomes a static newGame(level) that returns the started battle untouched. battle(level) will call it and then do the clearing. I'm keeping this in BattleTest rather than a new helper class, because SaveTest already calls BattleTest.keys and endRound. SaveTest's private copy goes away, and its call sites change to BattleTest.newGame(0). Existing callers of battle(level) should behave exactly as before, and the save test's expectation that a turn-0 save loads back as newGame(0) should still hold.